The image preview screen has three small problems. When the media lookup finds no row, the cursor is never closed, so it leaks. The "hand up" hint animation repeats forever instead of playing a few times and stopping. The file size label truncates to whole units, so a 1.5 MB file reads as 1 MB. All three should be fixed.

The method that resolves a file to a MediaStore content Uri closes its cursor only on the success branch. The else branch returns null without closing, so a cursor that is non-null but empty leaks. I close it there, guarded by a null check, because the query may return null. In HandupAnimation the repeat count is -1, which means infinite. The hint keeps sliding and probably keeps running animation work for as long as the view exists. A fixed count of 2 lets it play a few times and stop. Whatever the listener does at animation end still needs a look, since onAnimationEnd will now actually fire.

In the size label, kiloBytes, megaBytes and gigaBytes are longs built by integer division. That drops the fractional part, and the label can never show values like 1.5 MB. Switching them to doubles divided by 1000d keeps the fraction. The comparisons and formatting that use these values further down need checking so that they still pick the right unit and round sensibly. A test should check that something like 1,500,000 bytes produces a fractional megabyte label, and that a file under 1000 bytes still shows up as bytes.